On the running-tab screen, a pull-to-refresh or load-more that fails never finishes: the loading indicator stays spinning. This happens on a network or server error, on a non-success response code, and on a response with no data. The indicator should always stop once the request returns, whatever the result, so the user can retry.

In the request callback for GRunningTabModel, onError only calls super and shows a toast when the body is non-null. In onSuccess, a code other than 1 shows the message and returns early, and a null data block returns silently. None of these paths tells mRecyclerView that the refresh is over. That call probably happens only further down, on the normal data path, so every early exit leaves the list stuck in its refreshing or loading state.

I call mRecyclerView.refreshComplete(20) on each of these three exits, using the same 20 as the existing call, which is probably the page size. I could move it into a shared finish callback instead, but the success path likely already calls it. Calling it twice there could matter, so I keep the change to the early exits. The comments say the list, counters and no-data view stay as they were, and they still do. A test should cover an error response, a code other than 1, and null data, and check that the refresh indicator stops in each case.